The logging helper in the SDK's common log package is called Log2, which is an unclear name, and DatabaseHelper still logs its database create and upgrade steps through it, as do other callers across the SDK and the app. The project is moving to a clearer name for the logging utility, and every caller has to follow so the build stays consistent. DatabaseHelper should keep logging the same messages at the same levels on create, upgrade and failure. Only the name it calls through should change.

At the moment DatabaseHelper imports com.dornemex.sdk.common.log.Log2. In onCreate it logs a banner at info level and the database version at debug level. If creating the Message table or the other tables throws SQLException, it logs "Can't create database." at error level and rethrows it as a RuntimeException. onUpgrade logs three warnings: the banner, the old and new versions, and a note that all old data is being destroyed. It then drops the Message table and calls onCreate again. If the drop fails, it logs an error and rethrows.

The change is a rename of the logging class to LogUtil across the codebase. PollingService, AnalyticsProxy, SdkClient and HttpClientUtils move to it in the same sweep, so this file has to change too, or it stops compiling once Log2 is gone. I keep it a plain mechanical swap: the import and every call site, with the same method names (info, debug, warn, error), the same TAG and the same message text. Leaving a Log2 alias in place would keep the unclear name around. Changing message wording or log levels would mix a behaviour change into a rename.

The only real risk is a missed reference, either a stray Log2 import or a call site in a file I haven't gone through yet, so I should search the whole project before finishing. No test targets logging output directly. A clean build with no remaining Log2 references is the meaningful check. A smoke run that triggers onCreate and onUpgrade would confirm that the tables are still created and dropped as before.